The launcher's shared theme state is built from two preferences, "pref_base_theme" and "pref_dark_mode_setting". It is unclear what they hold, and unset they read as null. So the theme does not react to the settings users actually change: the theme source and the accent and wallpaper colour choices. The theme should follow those real settings instead.

SettingsHolder exposes baseThemeKey and darkModeSettingKey as PrefStringFlow fields with a null default. LauncherThemeKt combines their keys with the ThemeCounter result into themeState, which feeds the theme coroutine. Nothing tells me what those two keys store, so the combined state is probably mostly driven by nulls. Meanwhile followSystemPref ("pref_theme_source", default "follow_system") sits right next to them and is what the theme should track. I could keep the two fields and add more keys to the combine, but that leaves meaningless inputs in the theme state. So I drop both fields and their construction. I also reword the doc comment over the remaining unknown keys (tintKey, displayKey and the others) so it only says that what they store is not known.

In LauncherThemeKt the combine then takes followSystemPref, defaultColor and wallpaperColor together with themeCounter. Any other reader of the two fields, such as settings screens, still needs a look and must move off them, or it will not compile. Values already saved under the old keys just stay unused in prefs. A test should check that changing the theme source, the accent or the wallpaper colour each produces a new theme state.